The toss bottom sheet in the scoring flow cannot be built or maintained as it stands. It calls fragment methods by short, meaningless names (V(), O(), Ca(), Sa()) instead of the standard support-library fragment API. It also still calls the old AppHelper request method and preferences constant, which are being renamed across the project. Readers cannot tell what each call does, and the file falls out of step with the other fragments being cleaned up. The sheet should behave exactly as it does now, but use the standard fragment lifecycle and context methods and the current AppHelper names.

This fragment shows a bottom sheet for a tournament match toss. In onCreateDialog it builds a BottomSheetDialog, inflates fragment_tournament_match_details, binds it with ButterKnife, reads shared preferences, and makes the sheet's container transparent. It sizes the sheet from the window manager's display, fetches the match teams, and tracks the screen. goForToss starts ActivityTournMatchFlow with matchId, tournId and the "GoForToss" flag. Then it tells interactionListener that the toss is done and closes the sheet. cancel does the same without the intent. The popup menu handler shows a toast for each of edit_overs, schedule and re_schedule.

The trouble is that these steps are spelled with names whose meaning is unclear: V(), O(), Ca() and Sa(). From where they are used, I can work out what each one is. V() is passed wherever a Context is needed: the dialog constructor, View.inflate, getSharedPreferences, the Intent and getDeviceKey. O() is used to reach an Activity for getSystemService, trackScreen and the toasts. Ca() is an overridden lifecycle hook that calls super and then drops the listener, which is the onDetach pattern. Sa() ends the sheet after the callback, so it is dismiss(). The matching fragments elsewhere in the project are moving to the same names. Some other fragment uses T() where getArguments() belongs, and others use n(...) where setArguments belongs. Their imports are moving to the android.support.v4.app classes. This file has to follow along or it will not line up with them.

So I am making one-for-one substitutions and nothing more. V() becomes getContext(), O() becomes getActivity(), Ca() becomes onDetach() with super.onDetach(), and Sa() becomes dismiss(). I could write a local helper that returns a non-null context, but that would add behaviour the sheet does not have today. Keeping it a straight rename means nothing else changes: the toasts still go to the activity, the intent is still built from the context, and the listener is still cleared on detach.

The AppHelper calls have to move too. The request helper is being renamed, so fetchMatchTeams will call AppHelper.callApi. It keeps the same arguments: the "Match" module, "get-tournament-match-teams", the params string, screenTag, the context and a new MatchDetailsCallback2. The preferences constant becomes AppHelper.PREFS_NAME. I still need to check that AppHelper really exposes both names with the same signatures. I also need to check that any other caller of the old names in this package is updated as well.

A few edge cases matter. getContext() and getActivity() can return null once the fragment is detached. Teams are fetched every time the dialog is created, so a late network callback could arrive after detach. MatchDetailsCallback2 probably reaches back into this fragment and should be looked at for that. The rename neither improves nor worsens this, but I want to be sure I am not adding a new null path. The empty catch block around params.put stays as it is. onDetach must still call super first and then null interactionListener. goForToss and cancel must still fire onTossDone before dismiss().

A test should show that the fragment compiles and runs against the support-library DialogFragment lifecycle. It should attach and detach the fragment, then check that interactionListener is null afterwards. It should call goForToss and check three things: the started intent targets ActivityTournMatchFlow with matchId, tournId and flag "GoForToss"; onTossDone fires once; and the dialog is dismissed. cancel should fire onTossDone once and dismiss without starting anything. fetchMatchTeams should send DEVICE_KEY, MATCH_ID and TOURNAMENT_ID through AppHelper.callApi to "get-tournament-match-teams".